The binding classes look up their child views through a helper of the project's own, app.views.ViewFinder, rather than the standard AndroidX view-binding helper. Every binding should use the library's findChildViewById, so the project no longer depends on a home-grown copy that has to be kept in step. Each binding's behaviour, including which view is reported missing, must not change.

Today FolderActionsBinding resolves its five TextViews by calling ViewFinder.findChildViewById(rootView, id) one after another: change_color, move_form, remove_folder, rename_folder, share_access_folder. It breaks out of the missingId block on the first null, with id still holding the failing resource. The same pattern runs through CsatItemBinding, PhoneTypeBinding, VariableTypeBinding, ColorSettingItemBinding, CsatBinding and VideoLinkBinding, while TitleBinding, ErrorMessageBinding and FieldHeaderBinding throw right after each failed lookup. Some assign the generic result directly and some cast it. AndroidX ships ViewBindings.findChildViewById, probably with the same contract. I plan a straight swap of the import and the call sites and will keep the labeled-block control flow exactly as it is.

I'm not rewriting the bindings to use plain findViewById. That would change the lookup semantics, and I want only the helper changed. Before the swap I still need to confirm that ViewFinder searches only the root's own subtree and returns null on a miss, as the library version does. Otherwise a missing view could be found elsewhere or could throw a different error. The androidx.viewbinding dependency must be on the module's classpath. Once every caller moves, ViewFinder can probably go, but I'll first search for any remaining users. A test should bind a root that lacks one of the ids and check that the failure names that same resource. It should also check that a complete layout fills every field.